When MultipleQueries merges the results of several queries into one collection document, the add mode is passed as the raw bytes 1 and 3, explained only by a comment. These bare numbers are opaque and would break silently if the mode values ever changed. The mode should be given in named, self-describing terms.

Right now the loop over `queries` in MultipleQueries builds a byte `mode` as `distinct ? (byte) 1 : (byte) 3`. It then hands that to `collectionDocument.add(query.perform(application), false, mode)`, and results are merged in list order. The only clue to what 1 and 3 mean is the comment "1 when distinct, otherwise 3". Anyone reading this has to look up how `add` reads the byte. If those values ever change on the document side, this call site quietly drifts out of step.

ValueList is the natural place for named mode constants, so I'll use `ValueList.DISCARD_DUPLICATE` for the distinct case and `ValueList.ADD_DUPLICATE` otherwise. That needs a new import. I still have to confirm that these constants exist as bytes and equal 1 and 3, or add them there if not, so the behaviour stays exactly the same. It's probably also worth checking other callers of `add` for the same literals. A test should pin down that distinct merging drops duplicates and non-distinct merging keeps them, in list order.